In the student recruitment management list, pull-up paging misbehaves. When the last page has already been loaded and the user pulls up again, a "loading finished" toast appears but the list's refresh indicator keeps spinning. The list can also offer pull-up loading when the last page was partial, because the check looks at the total number of rows shown rather than the size of the page just received. After a failed load, further pulls do nothing. Pull-up should stop cleanly, appear only after a full page, and recover after an error.

Right now the pull-up handler calls infoManages.nextPage() only when m_bListViewRefreshing is false. If that returns false it shows the toast and does nothing else, so the pull-to-refresh widget is never told the refresh is over and keeps spinning. I'll call m_listView.onRefreshComplete() in that branch. I'll post it through m_listView.post rather than calling it directly, because the widget probably ignores a completion that arrives inside its own refresh callback, before it has fully entered the refreshing state.

In onGetPageFinish, the mode is chosen by comparing adpater.getCount() against infoManages.getPageSize(). After a couple of pages the total is always at least a page, so Mode.BOTH stays on even when the newest page came back short, and the user keeps pulling into an empty next page. I need the count of the page just received. The list is cleared after it is appended to the adapter, so I have to read its size before that, treating null as zero. Then BOTH is used only when that page count is at least the page size, and PULL_FROM_START otherwise.

The flag m_bListViewRefreshing is reset only in onGetPageFinish. After onError it stays true, so every later pull is ignored. I'll clear it at the start of onError and update the comment near where it is set so it names both places. To test: load an exact multiple of the page size and check that the final empty pull stops the spinner. Load a short last page and check the mode drops to pull-from-start. Force an error and check that a retry sends a new request.